Tapping a selfie item in the timeline works only because the adapter remembers to wire the click after building the holder. Any other place that builds an ImageViewHolder gets an item that ignores taps. The holder should handle its own click from the callback it already receives.

Today ImageViewHolder takes onClick in its constructor but does nothing with it. Its doc comment even says it sets no click listener itself. So in TimelineAdapter the TYPE_SELFIE branch passes onClick to the constructor and then calls setOnItemClick(onClick) again in an apply block, with a comment saying the holder leaves its click to its builder. That is easy to forget. Any other code that creates this holder probably has to repeat the wiring or end up with dead taps.

I'll make the holder call setOnItemClick(onClick) in an init block, import the extension there, and update the doc to say a tap reports the item's position. Then the adapter can drop its apply block. Keeping the call in the adapter as well would register the same listener twice, which does no harm but is redundant. Other places that build ImageViewHolder still need a look, so that any manual wiring there is removed too. A test should check that a tap on the selfie item calls onClick once with the position.